The ambient light module decides whether playback is active by comparing the broadcast state against a private constant, STATE_RUNNING, set to 3. That name doesn't match the media framework's vocabulary and duplicates a value the library already defines. The check should be tied to the standard playing state so it stays correct and readable.

Right now the receiver in AmbientLightModule listens for "playback-state" and "playback-error" events. It sets playing to true only when the event is "playback-state", the data bundle is non-null, and data.getInt("state") equals the private STATE_RUNNING, which is 3. In every other case it calls release() to restore the lighting. The value 3 is meant to be the session's playing state, but a reader has to know that, and a private copy can drift from the real definition. Other modules in this change are moving from bare numbers to named framework constants as well, for example action bits and PCM encodings. So I'm dropping the private field, importing PlaybackStateCompat, and comparing against PlaybackStateCompat.STATE_PLAYING. I'm also renaming the comment so it says STATE_PLAYING.

Behaviour should not change as long as the sender puts the compat playing state into "state". That sender is probably the playback service, and I still need to check it. The edge cases stay as they are: an error event, a null bundle, or any other state value ends playback and triggers release(). A test should broadcast a "playback-state" event with state STATE_PLAYING and confirm that lighting is held. It should also confirm that paused states, error events, and a missing bundle all trigger release.